Several of the editor's shared static fields have names that do not match what they hold, and that makes the code hard to follow and easy to misuse. The field named `referrer` actually carries the task's category flag ("true"/"false"). `pausedFlag` actually records whether the item is a page. `backupUrl` actually holds the page URL that ends up in the item's `pageUrl`. The names should say what each field means, across the editor and every class that reads or writes these fields. Behaviour must stay exactly the same; only the clarity should improve.

The editor keeps its working state in public static fields that the helper runnables, listeners and other activities read and write directly. Three of them mislead. `referrer` is loaded from `currentItem.categoryFlag` and written back into `categoryFlag` when the task is saved. `ASite` sets it to "true" or "false" from `Pref.catsFlag`, `PathConfirmClickListener` and `EditorTextWatcher` set it from a category flag, and `APath` reads it into `catsFlag`. It never touches an HTTP referrer. `pausedFlag` is assigned from `runningItem.isPage` in `EditorSyncRunnable`. `OpenWebClickListener` uses it to decide whether to reopen the `Web` activity, and `UrlTextWatcher` clears it. It has nothing to do with pausing. `backupUrl` is filled from the "BackUP" intent extra and copied into `pageUrl` on the new item and in `CreateEntryRunnable`.

The cause is naming drift, not a logic fault. Anyone reading `referrer` would reasonably expect it to feed a request header, which invites a wrong fix later. I plan to rename the fields after the item properties they mirror: `categoryFlag`, `isPage` and `pageUrl`. Those names already exist on the item class, so the assignment pairs read naturally, for example `currentItem.categoryFlag = categoryFlag`. An alternative would be to add comments at the declarations. But the misleading names would still show up at every use site in other classes, so renaming is the better choice. I leave the "BackUP" extra key alone, because it is part of the intent contract with whoever sends it, and changing it could silently drop the value.

Because these are plain public statics accessed by name, the rename has to reach every user in the same step. That covers `UrlTextWatcher`, `CreateEntryRunnable`, `EditorSyncRunnable`, `OpenWebClickListener`, `ASite`, `PathConfirmClickListener`, `APath`, `EditorTextWatcher` and the folder chooser test. I also want to update the comment in `APath` that mentions an "empty referrer" so it says category flag. The comment in `CreateEntryRunnable` still talks about a backup URL. I may leave it as it is, but it probably deserves a look.

On edge cases, the defaults must stay the same: empty strings for `categoryFlag` and `pageUrl`, and false for `isPage`. The reset in the finish path still sets `categoryFlag` back to empty. The null guard on the intent extra still turns a missing value into "". A non-empty page URL still schedules `SaveNoteRunnable` after 500 ms. Reflection or string-based access to these field names would escape the compiler, so I should search for the old names as text before finishing.

The existing folder chooser test already sets `AEditor.referrer` to empty before opening the chooser. It should keep passing and should still show the fallback to the stored `Pref.catsFlag` when the editor supplies no flag. I would add two more checks. First, that saving a new task copies `categoryFlag` and `pageUrl` into the item unchanged. Second, that syncing from a running page item sets `isPage` so the web branch is taken. Together these confirm the rename kept the data flow intact.